The product details navigator no longer matches the Navigator interface. The interface now uses Fragment instead of an unclear fragment type, and its methods have different names, such as onViewCreated, onKeyPressed, onBack and openScreen. The Kotlin implementation still overrides the old names, so it no longer builds. It needs to implement the interface as it stands now and keep its current behaviour.

Today ProductDetailsNavigatorImpl overrides openStoreDetail twice (once with a String, once with StoreViewData?), plus openRoute, onFragmentViewCreated, openExternalBrowser, openSharedFavoriteList, openDradaDor and openPrisaRio. The Navigator interface now declares onViewCreated(Fragment, MainSection, View), onKeyPressed(StoreViewData), onBack() and openScreen(Screen). So these overrides no longer match anything, and the class fails to compile. I map each override to its counterpart by parameter shape. The String store id goes to openUrl, StoreViewData? to onKeyPressed, and the route to openScreen. The fragment callback goes to onViewCreated. url goes to openLink, wishlistCode to showMessage, and the two no-argument methods go to onBack and onClose. openUrl, openLink, showMessage and onClose are probably in the part of the interface I still need to check, so I must confirm each signature there.

I only rename the methods. Their bodies stay as they are. onViewCreated still passes only the fragment and the origin view to activity.onFragmentViewCreated and drops the section. Every other method still calls notImplemented with its old label, such as "openStoreDetail" or "openPrisaRio". I keep those labels for now so anything that relies on the logged text is not affected. Other implementers and callers of Navigator probably need the same renames. A test should cover two things. First, that onViewCreated forwards the fragment and the view unchanged to the host. Second, that each stub still reports its existing label.